The seller banner screen's remembered loaders are built as SellerApiCalls instances with a fetch number. The screens need one common way to run a single numbered SellerApiCalls fetch. The banners fetch has to keep loading banners, and it has to match the other seller screens.

In SellerBannersKt, two remembered slots are created once: only when composer.K() returns the empty marker t0.l_2.a, after which the value is stored with d0. Both slots are built as SellerApiCalls(1, null, n), with n being 1 in the first and 2 in the second. The other seller screens (inventory, seller home, HomeScreen) are moving to a shared loader class in app.seller.ui2. That class takes the same (arity, continuation, kind) form, implements y4.c_2, and dispatches on kind to one SellerApiCalls fetch. So here I only need to swap the constructor name and keep the arguments as they are. Keeping the three-argument form means the remember pattern and the later cast of the slot stay untouched.

Under that loader's numbering, kind 1 is products and kind 2 is banners. I should confirm the first slot really wants products. I also need to check that this file resolves the loader, either by an import or by being in the same package. A test should pin down that each kind maps to the expected fetch, especially 2 to banners. It should also check that the slots are built only once across recompositions.